The payment activities hold their LayoutInflater fields under the unclear names `mMInflater` and `mMInflate1`. The doubled "M" and the numeric suffix hide what each inflater is for. I want these fields named clearly and consistently across the pay screens so the tag-adapter code is easier to read and maintain.

In PayShiPinActivity the field `mMInflater` is assigned from `LayoutInflater.from(PayShiPinActivity.this)` once the fee list arrives. It is used inside the anonymous `TagAdapter`'s `getView` to inflate `R.layout.item_tv` into `idFlowlayout1`. The stray second "M" is just noise, so I rename the field to `mInflater` and update the assignment and the read inside `getView`. Behaviour stays identical. The same pattern appears in PayTuWenActivity, PayPersonalActivity and FamilySignActivity, so I apply the same name there to keep the screens consistent.

Where an activity has a second inflater (`mMInflate1`) for the duration tags in `idFlowlayout1`, I rename it `mTimeInflater` so its purpose is clear. That second field doesn't exist in this class, so only the single rename applies here. Because this is a pure rename, compilation is the main check. I also need to search each class for any other reference to the old names that would stop the build. No new test is needed, though the fee tags should still render as before.